The home page's player listener no longer builds: it still calls into names that the player and fragment refactor has renamed. These are the old player class, the fragment's playable check and start call, and the progress view that holds the duration. The home autoplay path should work again against the renamed API. Behaviour must stay as it is: pause non-default players after preparation, autoplay when allowed, and show durations over 3000.

Right now HomePlayerListener.onPrepared does three things. It pauses the player when playerService.getPlayer() is not the PlayerImpl type. It calls fragment.startPlay() when fragment.isPlayable() is true. It pushes the duration into fragment.progressView when the duration is over 3000, and that check also keeps out the -1 returned before preparation. The player module now exposes MediaPlayerWrapper instead of PlayerImpl; the new BasePlayActivity already imports com.brivetor.player.MediaPlayerWrapper. The play fragments' new PlayerEventAdapter calls fragment.attachSurface() on prepared and writes the duration with setAllTime on a play-resource object. So the home listener is the part that has not caught up.

I am only updating the names. The instanceof check goes to MediaPlayerWrapper. isPlayable/startPlay become canAutoPlay/attachSurface. The duration goes to fragment.currentPlayRes.setAllTime. The pause-then-conditionally-start order and the 3000 threshold stay. PlayerEventAdapter guards against a null playRes, and I probably should check whether HomeFragment can have currentPlayRes null at prepare time. I also still need to confirm that HomeFragment really defines canAutoPlay, attachSurface and currentPlayRes. A test should pin down three things: a non-wrapper player gets paused, attachSurface runs only when canAutoPlay is true, and setAllTime is skipped for durations of 3000 or less.